Every caller of `BaseFragment.newInstance` has to cast the result back to the very fragment class it just passed in. The casts are noise and repeat the type. They also fail only at run time if they drift. The factory should return the requested type directly.

Today `newInstance` takes a fragment class but hands back a plain `BaseFragment`. So `channelFrag`, `proxyFrag` and `distributionFrag` here are each written with an explicit `(OhProjectDetailProjectInfoItemFragment)` cast. The same pattern repeats in many other activities and fragments. The information is already in the `Class` argument, so the cast only restates it. If someone edits the class literal but not the cast, the compiler says nothing and the mismatch shows up as a `ClassCastException` at run time.

I'll make the factory generic over the class argument, bounded by `BaseFragment`, so the return type is inferred. Then I'll drop the casts at every call site. I prefer this to per-class static factories, which would multiply boilerplate across every fragment.

Call sites that store the result in a `BaseFragment`-typed variable still compile. Any caller passing a raw or wildcard `Class` needs a look, because it may lose inference or produce warnings.

Nothing changes at run time. The compiler itself checks that the uncast assignments type-check. A small test should pin down that `newInstance(X.class)` still returns an instance of exactly `X`.